The SDK's test classes each carry their own copy of the same helpers. One helper waits for a condition while running the main looper. Another restarts the SDK with a fresh queue client. These copies have already started to drift apart. Those tests should share one definition of each helper, so fixes and behaviour stay the same across all the tests.

The GDPR test defines its own static await(BooleanSupplier). It polls the condition up to 1000 times, idles the main looper, sleeps 10 ms between tries, and then asserts "timed out". CoppaFlowTest has an identical private copy. The reflective SDK restart is also duplicated. TransferManagerTest locks TransferManager's "lock" field, clears "client", "_sendingBuffer" and "runningRequests", and then starts the SDK. AnalyticsTest does an older variant that does not clear the buffers, so requests left behind by other test classes can leak into its run. I'll pull these into one public helper class in the games.my.mrgs package, with start(appId, secret), field(name) and await(condition).

For this file, I drop the local await and statically import the shared one. The loop stays the same, so the waiting semantics are unchanged. Removing it makes the ShadowLooper and BooleanSupplier imports dead. assertNotNull looks unused too, but I still need to check that nothing else in the file calls it. assertTrue must stay, because the test body probably still uses it. No new test is needed here. The existing GDPR, Coppa, Transfer and Analytics tests should still pass, and AnalyticsTest now also starts from an empty queue.